Tapping a hot word in the search widget's hot word panel does nothing visible. The word gets reported, but no web search starts, though typed free text does search. Tapping a hot word should start a search for that word and then close the panel.

Today performClick in HotwordGroupView splits on isHotword. A hot word is reported through LauncherSdk.reportHotWord with the "1" flag. Only the else branch calls LauncherSdk.searchKeyword. Either way the board is then closed with dismissSearchHotwordBroad. So a hot word is counted and the panel closes, but the search the user asked for never runs. The report and the search are independent, so the if/else is the cause. I keep the report inside the isHotword check, move searchKeyword out so it runs in both cases, and update the doc comment to match. I don't want to put a second searchKeyword call inside the hotword branch, because that duplicates the free-text path. Order matters a little: report first, then search, then dismiss, keeping the search before the dismiss as the existing flow did for free text.

A test should start the launcher with server hot words and tap the home-screen search widget. It should check that the panel lists the words, then tap one. The next started activity should be ACTION_WEB_SEARCH with that word as the query extra.